The autoreset column in the inputs table accepts values up to 255. The inputs data keeps this value in only 7 bits next to a unit bit, so larger entries cannot be stored correctly. The editor should reject anything above 127.

The autoreset column, column 7, is edited with an IntegerUnitCellEditor. Its IntegerVerifier currently allows 0 to 255, which matches a full byte, and the comment says the same. But Inputs stores the autoreset value in 7 bits beside the unit bit. So a value from 128 to 255 passes the editor and then probably overflows into the unit bit or gets truncated when it is written. The fix is to tighten the verifier to 0 to 127 and update the comment to explain the 7-bit limit. I am checking at the editor rather than masking in Inputs so the user sees the error while typing, instead of the value being silently changed.

The time column above it keeps its own verifier, and I leave it alone. I should still check that Inputs' setter agrees with this limit. A test should show that 127 is accepted and 128 is rejected by the autoreset column editor, and that 0 is still valid.